When a video export finishes in the editor, the end of the export does not come out right. The progress dialog shows "Video exported successfully!" where it should show "Export completed", and the completion can be acted on a second time a couple of seconds later, reopening what the editor has already closed. The shared deferred-task runnable also carries many branches for ad, audio, frame-extraction and transport work that nothing in the app uses. Export completion should appear exactly once, through one path, and this class should do only the app's own work.

The runnable picks its work by `tag`. Branch 0 schedules WorkManager work, 14 hooks Sentry's first-draw listener onto a window's decor view, and 15 and later cover the export flow. Around these sit branches 1 through 13, a frame-extractor branch with its own constructor, and an `else` that schedules transport events. They call into AppLovin classes, media3's `DefaultAudioSink` and `ExperimentalFrameExtractor`, and a transport scheduler through names like `d2_2`, `q1_2` and `h_2`, whose meaning is unclear. The export completion branch ends by posting, 2000 ms later on the activity's handler, a `com.revenuecat.purchases.b_2` built from the activity, the result ref and the output path.

The duplicate completion has two sources. `ExportCallbacks.notifyOutputReady` posts its own `ExportStatusRunnable` with the old success text, so it never reaches the completion branch here. And the delayed follow-up goes through a class from an unrelated package with an unclear selector, so nothing in this file says what it does or stops it from running after the editor has already finished. I will have `notifyOutputReady` post this runnable with tag 16 and the export and state refs. The follow-up then becomes a `DispatchLambda` with selector 24 over the activity and the ref, so the delayed step stays in app code. On the calling side, `VideoExporter.export` passes a `completedByCaller` flag set to true, because the editor closes the dialog and shows the completion itself once that call returns.

I will delete the unused branches and the frame-extractor constructor instead of keeping them around as dead cases. They are the only users of most imports and draw in libraries this runnable does not need. The remaining branches depend on real library types, so I will import them under their real names, using aliases only where a local name is already used (`Configuration` as `WorkSettings`, `Pair` as `Bounds`, `WorkGenerationalId` as `WorkId`, and Sentry's `ILogger`, `SentryLevel` and `BuildInfoProvider`). The Sentry draw hook becomes `FirstDrawDoneListener.registerForNextDraw`. The builder's direct `params.cancelable` write becomes `setCancelable(false)`. A few small private shims at the end of the file keep the existing call sites working: the sort and map-to-list helpers, the logcat warning, the logger call, and the dialog's `progressText` and `exportStartMillis` mapped to `statusText` and `exportStartTime`.

Some edge cases need care. The debuggable check must still return before anything is posted when bit 2 of the application flags is set, and I will add parentheses so the `and` reads clearly. If reading the flags throws, the exception is still swallowed and the follow-up is still posted. In branch 14 a null decor view must still mean that neither the window callback nor the draw listener is touched. The summary dialog stays non-cancelable, so only Continue closes it.

Other code has to follow. The `app.concurrent` runnable is losing its foreground-update branch, and `VideoExporter` now polls progress through that runnable with a `FloatRef`. Both belong to this cleanup, and any caller that still builds the removed constructors or tags needs a look.

The editor export test should check that the status text ends at "Export completed" with "100%", that the dialog is cleared, and that the editor is finishing. After the main looper idles for three seconds, no further activity should start, which shows that the delayed follow-up does not repeat the completion. A build that still compiles against the removed branches' types would show leftover references.